When a meeting is opened from a link supplied by the meeting backend, the app always starts it as the host, even when the link is an ordinary join link for an invitee. Someone who only has a /join link should join the meeting as a participant; only a /start link should start it as host. Today invitees following a join link get the wrong flow. Links should be handled according to their kind. Joining by meeting number, when no link is given, should keep working as it does now.

In MeetingSdk's join path, a non-blank replaceJoinUrl always goes to startMeetingUrl, so every link is treated as a host start. Only when the link is blank does it fall back to joinMeeting by meetingId with the display name from MeetingContext. The cause is that nothing checks which kind of link it is. MeetingParams describes joinUrl as either a /join or a /start link, and both currently end up in startMeetingUrl.

I keep the rule that a non-blank link wins over the meeting number, and send it to startMeetingUrl only when isHostUrl says it is a host link. Otherwise it goes to joinMeetingUrl. isHostUrl gives a nullable answer, so I compare it against true. An unknown or null result then goes down the join path, which seems the less surprising default than starting as host. I also update the comment above the branch to describe both kinds of link.

While I am in here, I set up the camera, microphone and preview through BizVideoService and drop the MxBizVideoService import. The new FloatService also reaches the meeting screen through BizVideoService.getInstance. The status `when` in the meeting listener gets an empty else branch, probably so it compiles as exhaustive against the SDK's status values. A test should check three cases: a /start link calls startMeetingUrl, a /join link calls joinMeetingUrl, and a blank link still joins by meetingId.